The upgrade reward handler still expects the project's old in-house unit and pair types. Callers across the app now pass the standard Kotlin pair and unit. When such a pair arrives, the cast in the handler fails, and no credits are granted. The handler also reads the upgrade flag by its old preference name. It should accept the standard pair and return the standard unit. Upgraded users should still get both amounts and others only the first. The completion callback should still run after the credits are added.

Right now `invoke` casts its argument to `ValuePair` and reads the `first` and `second` fields directly. The `onComplete` callback is typed over `UnitValue`, and the method returns `UnitValue.INSTANCE`. Neighbouring code such as the category select callback now builds `kotlin.Pair` and returns `kotlin.Unit.INSTANCE`. So this handler is probably handed a `kotlin.Pair`, and the cast would throw before any credits are added. The fix is to use `kotlin.Pair` and `kotlin.Unit` consistently. I'll read the values through `getFirst()` and `getSecond()`, type `onComplete` as `Action0<Unit>`, and return `Unit.INSTANCE`. Whoever constructs this handler probably needs to pass an `Action0<Unit>` now, and that still needs a look.

I am also switching the flag read from `pref.isUpgraded` to `pref.isUpgradedPro`. This assumes the preferences class now exposes the flag under that name, and I should confirm it there. A looser handler that accepted either pair type by checking at runtime is possible, but it would keep the old type alive. Matching the rest of the codebase is cleaner.

The crediting logic itself stays the same. Both amounts are unboxed through `Number.intValue()`. An upgraded user gets second plus first, and anyone else gets only first; for example 5 and 3 give 8 when upgraded and 5 otherwise. The result goes to `addCredits` with 2 as its first argument, and only then does `onComplete` run. A test should pass a `kotlin.Pair` of two numbers with the upgrade flag set both ways and check the credited total. It should also check that the callback fires exactly once, after the credit. Null pair input should still be rejected by the parameter check.